On the house credit screen, typing a lone decimal point "." into the covered-area or unit-price field crashes the app. This happens often, because people start typing a decimal value with the dot. The crash comes from the live total, which recomputes on every keystroke and tries to treat "." as a number. Submitting with "." in either area field also fails or slips past the zero-area check. A lone "." should leave the total blank, as an empty field does. On submit it should be rejected with the same "area cannot be 0" message used for the other zero spellings.

Two `afterTextChanged` watchers, one on `coveredAreaEdit` and one on `evaluePriceEdit`, recompute the total on every edit. The only guard is that both texts are non-empty. They then build a `BigDecimal` from each string and multiply. `new BigDecimal(".")` throws `NumberFormatException`. So once one field holds text and the user types a dot into the other, the watcher throws inside the text-change callback and the app probably dies. The inline comment already says the total is computed before the range check, from the text as typed. Partial input like "." therefore reaches the parser directly.

The submit path has the same blind spot. For each product case ("星速贷"/1081, "代办业务"/1085, "赎楼宝"/1080, "抵押贷"/1084, "融易贷"/1086), the code compares both area fields against the zero spellings "0", "0.00" and ".00". If neither matches, and both fields are non-empty, it calls `Double.parseDouble` on both to check that the inside area does not exceed the covered area. `Double.parseDouble(".")` also throws. With "." in one area field and a value in the other, submitting can crash. If only one field holds ".", the crash is skipped, but the dot passes validation as if it were a value.

The most thorough fix is a general "is this a parseable number" helper, or a try/catch around the parse. I'm keeping it narrow instead. The existing code validates by exact string comparison against known bad spellings, and the comment openly admits spellings like "0.0" aren't caught. A lone "." is the realistic transient state while typing, so it's the case worth handling now. In the watchers I'll add two conditions: neither field may equal ".". When either one does, the existing branch that clears the total takes over, which matches how an empty field behaves today. In the validation I'll add "." as one more rejected spelling for both area fields in every product case. A dot then produces the "建筑面积不能为0!" toast instead of reaching `parseDouble`. I'll update the comment to mention the lone dot.

Both watchers need the identical condition, and all five product cases need it for both `coveredAreaEdit` and `insideAreaEdit`. Missing any one copy leaves a crash path. The duplication invites exactly that, so I'll check each case. The unit price field `evaluePriceEdit` isn't part of the area validation block. Whether it is parsed somewhere else on submit still needs a look.

Edge cases remain. Inputs like "1." and ".5" are valid for both `BigDecimal` and `Double`, so they should keep working. A leading or trailing dot combined with other junk, or something like "..", depends on what the input type and any filters allow. Those probably can't occur with a decimal keyboard, but I'm not widening the check for them. "0.0" still slips through the zero check, as the comment says. That is an existing limitation, not something this change claims to fix.

A test should pin down a few behaviours. Entering "." in either the area or the price field while the other holds a number must not throw, and the total must be cleared. Replacing the dot with "5." or ".5" must produce a computed total again. On submit, for each of the five products, "." in either area field must show the zero-area toast and must not reach the inside-versus-covered comparison. Ordinary values must still pass through to the existing comparison and its "套内面积必须小于等于建筑面积" message.